The help-center screen still calls the older commonlib helpers for the application context and the app version name. The project is moving every module onto the current commonlib API, and these old entry points no longer fit. The feedback info and feedback initialization should build against the current API and keep working as they do now.

Right now the help-center activity does two things through the old helpers. It gets the version name for buildFeedbackInfo from AppUtils.getVersionName(context). It also passes CommonLib.getContext() to FeedbackAgent.init the first time feedback is opened, and the feedbackInitialized flag makes sure that happens only once. Other modules are already moving from CommonLib and ContextHolder to CommonUtil.getApplication(). They are also moving from the per-topic utility classes such as DensityUtils and network.NetworkUtils to classes under commonlib.utils. This file should follow the same mapping, so I switch to CommonUtil.getApplication() and PackageUtil.getVersionName().

PackageUtil.getVersionName() takes no context, so the Context argument to buildFeedbackInfo is no longer used for the version. It probably still matters elsewhere in that method, so I leave the signature alone. I should check that PackageUtil reads the same package's version. If it does, the feedback string keeps the same content: the version name followed by the uid. I should also check that getApplication() returns the Application that CommonLib.getContext() returned. A quick test could pin down that buildFeedbackInfo still starts with the installed version name, and that opening feedback twice initializes FeedbackAgent only once.